The view-binding code in the video detail screens is full of explicit casts on lookups like view.findViewById(R.id.tv_vod_name), such as (TextView) and (LinearLayout), even though the target fields are already typed. These casts are noise. They make the dense state-machine code harder to read, and they show up as redundant-cast warnings. The same pattern appears in the intro, comment, danmu and cast dialogs and in the source and play-URL adapters. Please remove the redundant casts across these classes so the lookups read cleanly. Behaviour and which views get bound must stay exactly the same.

In the intro bind view, each lookup state of the onBind loop does two things. It sets the next state string and assigns one field from a view lookup. Those fields are directorView, areaView, classView, contentView, scoreView, langView, yearView, nameView, actorView, linearLayout and imageView. Every assignment is written as a cast followed by view.findViewById with an R.id such as tv_vod_director, ll_intro or iv_intro_close, and then the state continues.

The casts are unnecessary because findViewById on View is generic: it returns T extends View. When the result is assigned to a field declared as TextView, LinearLayout or ImageView, the compiler infers T from that target type. The explicit cast therefore adds nothing but clutter and an IDE warning.

I am dropping the casts instead of rewriting the lookups some other way, for example through a helper or view binding. This keeps each lookup a single line and avoids touching the control flow. The switch on state.hashCode(), the state strings and the continue statements stay exactly as they are. I must not alter any of those strings, because the dispatch depends on their hashes.

Dropping the casts does not add or remove a runtime check. The checkcast simply moves into the inferred generic call, so a wrong layout id still fails with ClassCastException at the same point. That argument only holds where the declared type matches what the old cast named. Each field here is assigned directly, so inference picks up its type, and I expect the declarations already match the casts. A narrower declaration would not have compiled with the old code. The same reasoning covers the other bind views: commentInput and sendButton in the comment dialog, and tvSend, rvColors and etDanmu in the danmu dialog.

The adapters need a slightly different argument. BaseViewHolder.findView is probably generic in the same way, which would let the casts on textView, textView2, linearLayout and tvUrl go. VodDetailActivity.getVodPlayList presumably returns a typed list, so the cast to VodPlayListBox before getUrlCount() can go too, and its import becomes unused. I still need to check that signature so the call keeps compiling.

The cast dialog's close listener is a chained call with no assignment target. There, setOnClickListener only needs a View, so the raw result works without a cast and the ImageView import can be dropped. Afterwards I will check for other now-unused imports in each touched file. I also need to confirm that every field I uncast is declared with the same type the cast named, and that nothing relies on a supertype declaration. If a field were declared as plain View, removing the cast would drop the runtime type check in the intro file. If it were declared as something narrower, the code would not compile, and the compiler would catch that.

No new behaviour needs a test. The useful check is that the project compiles with no redundant-cast warnings left in these classes. Beyond that, a quick smoke run should open the detail intro, comment, danmu and cast dialogs and the source and play-URL lists, and confirm the same views are populated and the close button still works.